The album page has no way to shuffle an album. Users can only tap a single song, so listening to a whole album in random order means queueing it by hand. Add a shuffle button to the album page that plays all of the album's songs in random order. The queue should be tied to the album's id and title, so it shows what is playing.

Today AlbumViewModel only loads the page into its album state flow, and the screen plays one song at a time through the controller. The shuffle logic I need already exists in ShuffleViewModel.playShuffled. It shuffles the songs, maps them to media items, sets a PlayQueue with a random start and calls playAt with "ALBUM_CLICK". I am mirroring those steps in the album view model instead of routing through that class, because the album page already holds the loaded AlbumPage and the browse id. The queue id is the browse id with "VL" stripped. The title is page.album.title alone, since the title prefix's resource key is lost, and the queue type is LibraryItemType.PLAYLIST. I return early if the album has not loaded yet. If it has no songs, I log a warning and return, because picking a random index of an empty list would throw.

The screen needs a shuffle row above the songs, using the "shuffle" string resource, that calls playShuffled. A Robolectric test against the stub server should check four things: the mainPlayer queue holds exactly the album's song ids (3, in any order), playlistId is "MPREb_a1", the source is LibraryItemType.PLAYLIST, and the title is "Northern Lights".